When a user picks a new theme from the drawer spinner and then declines the restart prompt, the new theme is still saved to settings. It gets applied on the next launch anyway, even though the user said no. Declining should leave the saved theme untouched.

Today the spinner's selection handler writes "sett_theme" to the activity's settings straight away. Only after that does it call requestRestartActivityPermission. If the callback gets false, it just puts the spinner back to themeItemPosition, and the stored preference already holds the rejected theme. So the user's choice to cancel is ignored on the next start. The fix is to move the write inside the confirmed branch, so it runs only when ok is true, just before activity.reload(). I could instead try to roll the old value back on decline, but that adds work and leaves a window where the wrong value is stored. Deferring the write avoids both.

A test should use an activity whose permission request always answers false. It should change the spinner, idle the looper, and check three things: "sett_theme" is unchanged, the spinner shows the original theme again, and the activity is not finishing. The accept path should still save and reload as before.